String resource imports are spread across several packages: resources.strings, shared.resources.strings and others. The generated resource accessors now live in one package, com.norvitix.puremusic.shared.generated.resources. This file's imports need to resolve against that package so the queue toasts keep compiling and showing the right text.

This file pulls ResourceIds from com.norvitix.puremusic.resources.strings. It pulls addedSongsToQueue, addedToQueue and alreadyInQueue from com.norvitix.puremusic.shared.resources.strings. Those feed the toasts shown when songs are added to the queue or are already in it. The files that change with this one all point their ResourceIds and string or drawable accessors at com.norvitix.puremusic.shared.generated.resources, and one of them already imported icBack from there. So that is probably the single package where the resource generator now writes its output, and the old import paths will stop resolving. The fix is to repoint these four imports at that package and leave the call sites alone.

Type aliases or re-exports in the old packages could avoid touching every file. But they would keep the scattered package layout alive, so I won't add them. Other files in the project may still import the old packages and need the same sweep. I want a build to confirm that nothing references resources.strings or shared.resources.strings anymore. A test could check that the three queue messages still resolve to non-empty text.